Several screens, including the nearby store list, still send their backend requests over plain http. The app is meant to reach its service endpoints over https everywhere. Every request path on each screen, such as the first load, loading more pages and retries, should use https. Mixed schemes leave the app inconsistent and make traffic behave differently depending on which screen or path triggered it.

In NearStoreListActivity the store list is fetched through DataRequestControl.getInstance().requestData with a requestStoreList wrapping a StoreListParse, the "requestStore" tag, a POST type, ServiceUtil.getHead for headers and getStroeParams for the body. The getStore endpoint is written out as a literal http URL at three call sites. The first is the load-more path, which passes currentPage + 1. The second passes pag. The third sits inside a nested callback. All three need the same fix. If I miss one, the first page and later pages would go to different schemes, which is confusing to debug.

The code invites pulling the URL into a single constant, and that would prevent this drift. But the other call sites across the project are also hardcoded literals being switched the same way. So I'll keep this to a scheme change and leave every other argument untouched, rather than restructure one screen on its own. Further files are changing too, and a project-wide search for leftover http literals still needs doing. A test should pin down that each store-list path hands requestData a URL beginning with https.